Many tests check chat and result messages by reading a Component's plain `.string` and comparing it with translation keys such as "cobblemarket.gacha.err.empty_tier" or "cobblemarket.share.cooldown". That only works while no language table is loaded, because then an untranslated key comes back as itself. Some tests do inject a Language, so these assertions depend on the language state and on test order. Message checks should look at the key or literal text itself, with any arguments included, whatever language is active.

Today these assertions call `.string` on a Component. That goes through the active Language, so a translatable component comes back as its key only when nothing translates it. QuickShowcaseTest relies on this explicitly. It says that without a language file the labels are their long keys, and then calls `Language.inject` with a small map. Once a language is loaded, whether by that test or by something on the classpath, any key assertion in a later test could see translated text and fail, even though the code under test is fine.

I want one shared helper in the root test package, `raw()`, that renders a Component without translating it. It should give the key for translatable parts and the text for literal parts, and include argument and sibling content. I'll call it everywhere messages are checked. I could reset Language before each test, but that is easy to forget and still depends on global state. I could assert against translated strings instead, but then the tests would be tied to the language file's wording. A single helper keeps each call site a one-word change.

The edge cases come from the existing checks. ClientRoutingTest sends `Component.literal("Not enough gold")`, so literals must come back unchanged. PointsConfigTest expects "pay.png" and "coupon.png" inside the message, which means translation arguments have to appear in the output. PointsRewardsTest uses `startsWith("cobblemarket.points.reward_gained")`, so the key must come before any argument text. The gacha and blacklist tests use `contains` on keys, for example "shiny_gacha" in the broadcast. Every test that reads `.string` for these checks needs the import, and I still need to look for other `.string` uses elsewhere.